The set-alias command stores its Retrofit call in a local variable named `enqueue`. The name reads like an action rather than the request it holds, and it does not match the naming used elsewhere. The wanted outcome is a plain name that says what the object is, with behaviour unchanged, so the retry code is easier to read.

In `setAlias`, the `Call<SDKServerResponse>` built from `request.setAlias(...)` with the header map and request body goes into a local named `enqueue`. It is then passed to `SDKRetrofitHelper.getInstance().retryEnqueue`. The name suggests a verb or a result of enqueuing, but it is just an unsent call. CmdAcceptInviteBonus already calls such a local `call`, so I rename it to `call` here. CmdSetTags, CmdPassThroughInit and CmdSdkInit use the same pattern and get the same rename. Nothing else in this method changes: the headers, the body and the anonymous `RetryCallback` all stay as they are.

One thing to check is that the callback's `onResponse` parameter is also named `call`. That parameter lives in the anonymous class's method scope and shadows the outer local there. That shadowing is legal, and the callback never needed the outer variable. Since this is only a rename, existing tests should pass untouched. At most, a test can confirm that `retryEnqueue` still receives the call that `setAlias` created.